The MP4 extractor can stall just after it learns the track layout. When a chunk of downloaded data lets it finish preparing the tracks, it stops there and does not read any samples from that same data until another chunk arrives. If that chunk was the last one, or the source pauses, no samples are queued and playback never starts. Samples should be read as soon as the tracks are ready. The extractor also needs to build against the project's reorganised error, result, reporting and task types, which other files already use.

Appended data reaches the extractor through a StateTask posted to its thread. There I check that the new piece starts exactly at the current chain length, add it as a Segment to the ByteChain and grow the length. If the extractor is not yet prepared, I call prepareTracks and then return at once. Only an already prepared extractor goes on to readSamples. So the chunk that finally makes preparation succeed never has samples read from it in the same step. Often that chunk also holds the first samples, or even the whole file for a small source.

The cause is the unconditional return after prepareTracks. I want to keep the return for the case where preparation still lacks data, because reading samples without tracks makes no sense. So I check the prepared flag again after prepareTracks and return only if it is still false. Otherwise I fall through to readSamples in the same task. I prefer this to posting a second task or waiting for the next append. It uses the state the task already holds, keeps the work on the extractor thread, and adds no new ordering between tasks. The condition depends on prepareTracks setting prepared when it succeeds, which it probably does. I will confirm that before relying on it.

The rest of the work is moving to the shared types the other files now use. AudioError comes from the error package, AudioErrorCode from ad.error, DataSource from reporting, and Result from result. The old ByteChainChecks helpers give way to result values. The discontinuity branch builds a failure carrying a new AudioError with BYTE_BUFFER_CHAIN_APPEND_DISCONTINUITY, and the success branch reports success. StateTask's callback is now accept instead of run, so every anonymous task here changes: resume, prepare, the release path and the append path. The queued sample items name their end flag endOfStream instead of last, so audioEnd and videoEnd read that field. Nothing else in these paths changes. The queue locking, the becameAvailable notifications and the demuxer setup in prepare keep their current logic.

The demuxer's own readiness check is being tightened at the same time. It now returns false when a sample table box is missing, not only when the media header is missing. So prepareTracks should stay unprepared on an incomplete moov box instead of failing further in. This is exactly the case the recheck has to handle: it returns and waits for more data.

A test should feed a source whose entire contents arrive in one append. It should assert that after that single call the audio and video queues hold samples and that the end flags come from endOfStream. A second test should split the data so that the first append cannot prepare tracks. It should assert that no samples are read and nothing throws, and that the next append both prepares the tracks and fills the queues. A third case should append with a position that does not match the chain length and check that the discontinuity code is reported.